The Flow function-reference wrappers, ObserveUserGuidesReference among them, don't build against the Kotlin runtime's FunctionReferenceImpl. Their constructors pass an argument the base class probably doesn't accept, and invoke reads an unclear field Y. They should compile and call the bound receiver.

ObserveUserGuidesReference passes seven arguments to the FunctionReferenceImpl constructor: arity 0, the receiver, the owner class, the name "invoke", the signature string, and two trailing zeros. Its invoke casts a field named Y to ObserveUserGuidesUseCase and calls invoke(Unit.INSTANCE) on it. It is unclear what Y is, and it is probably not declared anywhere these classes can see. The seven-argument constructor also probably has no match in the runtime. The fix is to use the six-argument form, ending with a single flags value of 0, and to read the bound receiver through the inherited receiver field.

I could cache the receiver in a field of my own, but the base class already stores it, so reading this.receiver keeps one source of truth. The same broken pattern appears in many sibling wrappers, such as AuthFlowReference, HelpFlowReference and FlowFactory (which calls g), so they all need the same fix. A test should check that invoke forwards Unit.INSTANCE to the receiver's method and returns its Flow unchanged.